The cover tool's video never appears. PlayerEffect composes a cover video, handing over a session scope, the ExoPlayer, play-when-ready and muted flags, a volume and a modifier, but nothing answers that call, so there is no picture and no control of playback. What is wanted is the player's picture drawn within the modifier's bounds, playing only when asked, at the given volume and silent when muted. This matters because the cover tool's preview is the first thing a user sees of their video.

Today this file gives the ExoPlayer controls under the name the code casts a player to, plus a player listener, the suspend lambda base, disposal, lifecycle observer removal and the per-SDK window insets controllers. It has nothing for the cover video and no type for the session scope PlayerEffect passes along. So the call has no composable behind it. I add an empty interface ac3 for that scope, since no code uses any member of it, and a composable CoverVideo on a PlayerPieces object. The Java entry point CoverVideoKt.renderCoverVideo forwards to it, using Default.INSTANCE when the modifier is null and passing the composer through ComposerAdapter.

Inside the composable, a LaunchedEffect keyed on player, playWhenReady, muted and volume sets the player's volume to 0 when muted, otherwise to the given volume, and then sets playWhenReady. I keep these writes out of the composition body so they are not repeated on every recomposition, and they run again whenever one of the four keys changes. Unmuting therefore sets the player back to the volume the caller passes in. For the picture I use AndroidView with a plain SurfaceView that the factory attaches through setVideoSurfaceView, and the modifier goes through ModifierAdapter.real. A full PlayerView would add controls and layout that the cover tool does not ask for.

The file's header comment needs a line on the cover video as well. A test should check that muting gives volume 0, that unmuting restores the given volume, that playWhenReady follows the flag, that a volume change reaches the player, and that a surface is attached to the player once the view is created.